The promoted lesson's course list (CoursesListUi) needs to show the goal course card with a smaller thumbnail, 105 by 59 dp. It also has to tag the card's source as "FreeLessonVideoPage". Today the Kotlin wrapper for the goal course card only takes a goal name and a badge, and it always uses the default thumbnail size. There is no way for a caller to size the thumbnail. Existing callers, such as the landing's SyriLinCourseCardViewHolder, should keep the default size.

The Kotlin AllCourseCardItem wraps the Java-side AllCourseCardItemKt.AllCourseCardItem. It always passes a plain Modifier for the thumbnail slot and 8 as the last argument. That last argument is probably the default-parameter mask, telling the callee to use its own default for the thumbnail modifier, so the Modifier passed there is ignored. To let a caller size the thumbnail, I add an optional thumbnailModifier as a nullable Modifier that defaults to null. When the caller gives one, I pass it and clear that mask bit (0). When it is null, I keep the old Modifier and the 8, so the landing view holder behaves exactly as before.

A nullable value is better than defaulting to Modifier, because it keeps "no size given" apart from "an empty modifier given." With a default of Modifier, the callee's default thumbnail size would be lost. The CoursesListUi call site then uses goalName, thumbnailModifier and cardBadgeDetails. A test should check two things: a card built without a thumbnail modifier keeps the default thumbnail size, and one given Modifier.size(105.dp, 59.dp) renders at that size. The header comment also needs to list the new caller.